The Armor expiration banner use case has fallen out of step with the refactored armor handler and Optimizely experiment code. It still reads the Costco bundle experiment state through the handler singleton. It fills the banner state's coupon field under an outdated name and calls the localized-text helper in an outdated form. The banner should build again and keep its current visible behavior.

Right now the use case returns null when `isNativeArmorBillingEnabled` is off. Otherwise it takes the Costco bundle state from `ArmorHandlerImpl.getInstance().armorCostcoBundleExp`. It builds an `ArmorExpirationBannerState` from the promo banner, passing the coupon under `code` and the extended coupon as `extCoupon`. When rendering, it calls `setLocalizedText(bannerText, state.bannerText)`.

`ArmorCostcoBundleExp` now sends its triggered event with `ArmorHandlerImpl.ATTR_OC_API` and attributes built from `NtgrEventManager.getRouterStatusModel()`. So the experiment can produce its own state, and I'd build `ArmorCostcoBundleExp()` here and call `getExpState()`. Keeping the handler accessor would tie the banner to the handler, which probably no longer owns that experiment, so I'd rather not. The comment in the experiment class says each `getExpState` call reports one exposure. The early return on the billing flag stays in front of it, so no exposure is sent while the feature is disabled.

The state field is now `couponCode`, and `setLocalizedText` is called as an extension on the non-null `bannerText` view. The `ArmorHandlerImpl` import gives way to `BillingSdkHandler.getArmorExpiryDate`, and I still need to check where the rest of the file uses it.

Tests should pin these down:
- The use case returns null when billing is disabled.
- The coupon and extended coupon are carried over from the promo banner.
- The text is set and the layout is visible when `showBanner` is true and a text view exists.
- The share-info row is hidden only in `ConnectedDeviceSecurityActivity`.